The traditional colours view model has no behaviour yet. It holds no data source, and its colour fields are unset placeholders. The colour screen needs it to keep the repository and to expose every colour, plus the colours grouped by series, as observable state.

Today `ActionButton` is an empty view model. It has a no-argument constructor, a public `colors` field of type `ud.w0_2` that is never assigned, and a public `colorGroups` typed only as `Object`. The screen's launched effect, `CalendarPanel`, needs to read `viewModel.repository.getItems()` and call `setValue` on both fields. `DictionaryViewModel` calls `super(ids)`. None of that can work against the current shape.

I will have the constructor take an `AppRepository` and keep it in a final field. Both `colors` and `colorGroups` become final `w0_2` state holders, created with `l0_2.c(q_2.a)`, so each starts from a known initial value (probably an empty list) rather than null. This means the screen can observe them before the effect has run. The values are filled only by `CalendarPanel`, not in the constructor, so loading stays with the effect.

`DictionaryViewModel` hands an `IdFactory` to this constructor. I still need to check that it fits `AppRepository`.

A test should check three things:
- Right after construction, both holders hold `q_2.a`.
- After the effect runs, `colors` holds the repository's list.
- `colorGroups` holds one list per series, in order of first appearance.